The node-fetch helper in the instrument repository no longer builds against the current instrument tree model and the common search helper. Both have moved to different names: the loaded-state type, the partial-path flag, the tree root accessor, child iteration, and the search entry point with its parameters. Until this file follows them, the app won't compile and instrument nodes can't be fetched. Please bring the helper in line with those APIs. Fetching must behave exactly as before: partial nodes load through their children, statuses stay blocking, the filter flags are applied, and progress reporting works.

Right now the helper imports ValdaRioStoreState and checks the store's state against ValdaRioStoreState.Loaded before looking up nodes by id or by path through state.root. When it decides whether a node is fetched directly, it reads isPartial on each path. For a partial node it walks the loaded children with forEachLoaded(forTreeLimit = true). For the actual request it calls searchInstruments on the common helper with paths, size, includeInactiveInstruments, includeInactiveSplits and onCurrentFetchUpdate. The surrounding code now uses other names. The common helper's search is searchInternal with pathIds, instrumentsCount, onlyTradable, withExpired and callback. ValdaRioSearch already checks against ValdaRio.Loaded and reads state.node. So this file is simply out of step.

I'll do a mechanical rename with no behaviour change. Loaded becomes ValdaRio.Loaded, root becomes node, isPartial becomes partial, and the search call moves to searchInternal, with each argument matched to the parameter of the same meaning. The values stay as they are: a set holding request.id, request.totalSize as the count, the negated isSecondFlag for onlyTradable, and isFirstFlag for withExpired. The progress lambda keeps writing AccountQuery.Loading with current and the total size. I considered adding adapters or aliases that keep the old names alive, but that would leave two vocabularies for the same thing. Other files already use the new names directly, so I'll follow them.

The one spot that needs care is child iteration. The old call asked explicitly for loaded children under a tree limit, while forEachChild takes no argument. I need to check in the tree model that forEachChild visits the same set of children. If it also visits unloaded ones, the recursion into fetchNode could send requests the old code never sent. The comment about recursion passing true still holds, because fetchNode(child, true) stays the same. The other comments, about existing statuses blocking a request and about lookups returning null while the tree isn't loaded, stay accurate.

A test should cover a few things. A node whose paths are partial leads to fetches for its children only. A non-partial path with no existing status moves to Pending and triggers exactly one searchInternal call, with onlyTradable and withExpired taken from the filter store. The callback moves the status through Loading with the right total. Lookups return null when the store isn't in ValdaRio.Loaded. Also, with any existing status in place, including Completed, no new request goes out.